A GET to the sensor "/lastSituation" endpoint never returns the last situations of all sensors. It is answered by the single-sensor lookup, with "lastSituation" taken as an id. The literal route needs to reach getAllLastSituation so clients can fetch every sensor's last situation.

In SensorRoutes, the GET for MATERIEL_SENSOR_ROUTE + "/:id" is registered before MATERIEL_SENSOR_ROUTE + "/lastSituation". The router matches in registration order, and ":id" accepts any single segment. So a request for "/lastSituation" goes to SensorHandler.get with the id "lastSituation", and SensorSituationHandler.getAllLastSituation is never reached. The fix is to register the literal route first. I'd rather do that than rename the parameter or add an id check inside the get handler, because registration order is how this router already separates a literal segment from ":id". The comment about the bare prefix and "/:id" stays accurate after the reorder.

The same ordering bug probably exists in the other materiel route classes and in the routers that use "/:code", "/:id" and "/borehole", so those need the same treatment. A test should call GET on the sensor "/lastSituation" and assert that getAllLastSituation answers. Further tests should check that "/{id}" and "/{id}/lastSituation" still reach get and getLastSituation.